Once the snake reaches its later evolution stages, the control row under the game shows Pause/Resume plus up to three ability buttons: Ghost, Dash and Portal. On narrow phone screens these buttons do not fit side by side. They overflow or get clipped, so some abilities cannot be reached. All of them should sit on one row that spans the full width, share the space evenly and stay readable, however many abilities are unlocked.

Right now `Controls` lays the buttons out in a `Row` with `Arrangement.spacedBy(6.dp)` and no width constraint. Each `OutlinedButton` and `Button` sizes itself to its content and uses Material's default content padding, which is fairly generous horizontally. At the VOID stage all four buttons are present. Their intrinsic widths plus the gaps can be wider than the screen, and the row just runs off the edge.

I want the row to fill the available width and split it evenly among the buttons. Giving each button `Modifier.weight(1f)` inside a `fillMaxWidth()` row does exactly that. It also adapts by itself as buttons appear at the GHOST, THUNDER and VOID stages: one weighted button takes the full width, four share it in quarters. Weight alone is not enough, though. The default content padding would eat most of a quarter-width slot and squeeze the label, so I pass a small uniform `PaddingValues(4.dp)` and shrink the spacing to 4dp. I keep the weight modifier and padding in local values so all four buttons stay consistent. The other option, a horizontally scrollable row, would hide abilities off-screen, and that is the same problem in another form.

The modifier goes in as the second positional argument, matching the `modifier` parameter of `Button` and `OutlinedButton`. `weight` only resolves inside `RowScope`, so the values have to be created inside the `Row` lambda. Apart from importing `PaddingValues`, nothing else needs to change. A UI test at the VOID stage should assert that all four buttons are displayed within the screen bounds and roughly equal in width, and that "Resume"/"Pause" and "Portal" are not truncated.